The threshold classes, RangeThreshold among them, still implement the old filter interface from the gradient package and use the remainder helper from the interpolation package. Other operators are moving to the common image-operator interface and the shared math utilities. RangeThreshold should follow suit, so that the threshold family is used through one contract and no longer depends on those old packages.

RangeThreshold implements ParameterizedFilter and imports IndexMath only to call IndexMath.remainder(length, 2). It uses that call in two places. One is the double[] branch of the parameter handling and the other is setThresholds(int[]), and both reject an odd number of threshold values with an IllegalArgumentException. The sibling classes Thresholder, MeanThreshold, TriangleThreshold and PercentileThreshold are switching to app.intensity.ImageOperator. Code elsewhere is moving from IndexMath to app.math.MathUtils, so I want RangeThreshold on the same footing. I swap the implemented interface and replace the remainder call with MathUtils.modulo, which other code already uses for index arithmetic.

Thresholder renames configure to setParameters under ImageOperator, so I still need to check that the parameter entry point in RangeThreshold matches the method name ImageOperator declares. Otherwise the @Override will not compile. The parity check must behave the same way. Array lengths are never negative, so a floored modulo and a truncated remainder agree here, and odd lengths still throw before any assignment. A test should show that an even-length int[] and double[] are accepted and that odd lengths throw, with the earlier thresholds left in place.